In the manager window, the formation list mixes the formations of every year, and choosing another year changes nothing in the table. Worse, an edited cell is always saved under the default year, whatever year is selected, so a correction made while viewing an older year can land on the wrong student or fail. After a user drags a column elsewhere, the student banner and edit handling read the wrong cells. The formation list should follow the selected year, years with no formation should not be offered, and edits should go to the year and formation on screen, whatever the column order.

Right now the constructor fills cYears with every child of commandes.nBase and, in the same loop, pushes every formation of every year into cFormations. The two combos are therefore unrelated: a formation name from one year can be picked while another year is selected. Nothing listens on cYears, so changing the year never rebuilds the table. In the cell edit handler, the formation node is taken from commandes.nBase.getChild(defautYear), not from the selected year, so an edit always targets the default year's tree even when the user is looking at another one.

I want the formation list to come only from the selected year. I'll add a small helper that builds a fresh DefaultComboBoxModel from the selected year's children and hands it to cFormations with setModel. I prefer replacing the model over removeAllItems plus addItem, because clearing item by item fires action events on cFormations. Its listener would then try to rebuild the table from an emptied or half-filled list. Setting a new model should not fire an action event, so I call majTableFormation myself from a new cYears listener, after the formations are reloaded. The constructor calls the helper once after setSelectedItem(defautYear), before setSelectedIndex(0).

Edge cases matter here. A year with no formation would give an empty model, and setSelectedIndex(0) would then throw, so such years are simply not offered. They would show nothing anyway. If defautYear names no offered year, a non-editable combo ignores setSelectedItem and keeps the first added year, which now has formations. The unchanged comment saying the table stays empty in that case probably needs a look. A base where no year has any formation would leave cYears empty, and getSelectedItem would return null in the helper. That case still needs checking against how the base is created. The cYears listener is registered after the constructor sets the initial selection, so startup does not rebuild the table twice.

The edit handler then reads the year from cYears.getSelectedItem(), the same way it already reads the formation.

While testing year switching I also have to deal with column order. The TableModelEvent column is a model index, but the handler reads the value with table.getValueAt, which takes a view index. It then finds the student code column with getColumnModel().getColumnIndex, also a view index, and uses it on the model. The handler restores the old value with the view-based setValueAt too. Once a user moves a column, all three hit the wrong cell. I'll read and write through table.getModel() and convert the code column with convertColumnIndexToModel. The selection listener has the same fault: it fills rowData by view index, while head, from getMapNamesColumnsIndexColumns, is used as a model-order map. I'll fill rowData from the model so both use the same order. I also need to fix oldValue. It is only refreshed when the row selection changes, so moving to another cell of the same row leaves a stale value. Then a rejected all-spaces edit restores the wrong text. I'll name the listener and also register it on the column model's selection model.

Tests should pin down several things. The formation combo should hold only the selected year's formations. Switching year should select that year's first formation and show its students. An edit made under a non-default year should be saved there, and the same attribute in the default year should stay unchanged. After moveColumn, the student banner and edits should still hit the right fields. Moving the selection across a row should restore the right old value when an all-spaces edit is rejected.